The journey game cover no longer lines up with the screens and view model it hosts. The score and review screens, the round screen, the game view model and the cloud curtain now have different names and parameters, and the revisit sheet already uses the new score and review signatures. Update the cover so it builds against them and behaves as before: same stage flow, same back handling, same analytics. Its finish callback should hand callers the finished result as a Revisit rather than a bare Boolean, so they get the whole result, not just a flag.

Today JourneyGameCover sets the finish callback through viewModel.setOnFinished and reads state through viewModel.getState(). It draws the round with JourneyRoundContent and passes the raw bottomInset. It fills JourneyScoreScreen and ReviewScreen with named arguments such as playedWithViewedClue, bottomInset, onAppear, onQuoteAction and onDone, and it paints the overlay with drawCloudCurtain. Its onFinished parameter takes a Boolean. Back on the Review stage calls viewModel.onReviewBack(), and so does the review screen's back button.

All of these targets have moved. The revisit sheet already calls ReviewScreen with bottomPadding, onViewed, onTrack, onBack and onFinish. It calls JourneyScoreScreen with allowReview, progress, onViewed, onReview, onTryAgain, onShare and onClose. So the cover has to use the same signatures or it will not build. On the view model, the callback becomes a settable onFinished property typed with Revisit, the state flow is exposed as scope, returning from review to score is showScore(), and the analytics calls become logFinishViewed, logReviewViewed and logQuoteAction. I will keep the comment about assigning onFinished on every recomposition, because a property assignment needs it as much as the setter did. The cover's own onFinished parameter changes to (Revisit) -> Unit so callers receive the result they can later show in the revisit sheet. Every caller of JourneyGameCover still needs a look to adapt its lambda.

I am matching the existing callees rather than adding adapter overloads with the old names. Two parallel signatures would drift, and the revisit sheet has already moved. The round screen and review screen now take a Dp, so I convert bottomInset with .dp. JourneyScoreScreen's inset slot is now called progress and takes the plain number; the revisit sheet passes 0f there. The name is unclear for what the cover feeds it, and I want to check inside the score screen that it really treats this as bottom spacing. The curtain becomes the JourneyCloudCurtain composable, still fed alpha through a lambda and still drawn last so it sits over the stage content.

One edge case is onTrack: it now hands over a quote that can be null, while logQuoteAction wants a real quote. I only log when a quote is present and drop the rest, rather than inventing a placeholder. The null-result guards on the Score and Review stages stay as they are, so nothing is drawn until the result exists. Try again still bumps roundIndex after notifying the view model. Finishing from review still logs the tap and then calls onLeave.

A test should check that each stage routes to the right screen, and that back from Review and the review screen's back button both return to Score via showScore. It should check that a null quote in onTrack logs nothing while a present one is logged once. And it should check that the cover's onFinished receives the Revisit the view model produces, even after a recomposition has swapped in a new lambda.